Authenticated requests in HotTopicListActivity (the follow/unfollow toggle and the hot topic list load) take their "Authentication" header token from a different source than other screens. Other screens send the token from different helpers too. Every screen should send the same session token from one app-wide source, so that follow actions and list loads authenticate the same way everywhere.

Right now HotTopicListActivity builds two OkGo GET requests, the focus toggle and the paginated "list/0/" fetch. Both set the "Authentication" header from SessionManager.getToken(). Other activities read the token from SessionManager, AuthUtils, or elsewhere. With several token accessors, a screen can send a stale or empty token if one source falls out of sync with where login actually stores the session. I want one source: ZrApplication.preferences.getSessionToken(). The related activities (MyFansActivity, MyFollowActivity, SystemMessageActivity and the rest) are moving to the same accessor, so this file should match them rather than keep its own helper. I also considered routing through a shared interceptor. That would touch the OkGo setup globally, so I'm keeping the per-request header and only swapping where the value comes from.

In this file I need to import com.renrerio.live.app.ZrApplication and replace both call sites. Nothing else about the requests changes: tag, URL and callbacks stay the same. I should still check whether the SessionManager import becomes unused. I also need to confirm that preferences is initialized before any activity runs, and decide what getSessionToken returns when the user is logged out. A test should confirm that both requests carry the header value from getSessionToken().